The stat uploader can crash when stop() runs while an upload request is still in flight. The success callback then posts to a handler that is already gone. A failed HTTP response is also never closed. Uploads finishing after stop() should be dropped without a crash, and failed responses should be released.

In the upload callback, YmStatImpl checks resultCode == 200 and then calls mHandler.post to mark the rows in the database. stop() can end the stat thread while the request is still running. If it clears mHandler in that window, the callback dereferences null, and it reads the field at call time. I read mHandler once into a local, check it for null together with the 200 code, and post through that local. It is the same read-once pattern I'm using in YmLocalLog and FileLogAppender. When the handler is gone, the rows stay unmarked and are simply selected again next time, which the existing comment already describes as the retry behaviour.

In the non-successful branch the response is never closed, so the connection probably leaks. I close it right after building errMsg. notifyUploadFailedListener still reads response.code() and message() after that. These come from the status line, so that should still work, but I want to confirm it. A test should call stop() during an in-flight upload and assert that there is no crash and the rows remain unmarked.